The credential job tests, and the dispatch code they exercise, hand reference-holding arguments around as the unclear `kotlin.jvm.internal.s_2` type with a field `a`. They should use Kotlin's standard object reference holder instead, so the code reads clearly and the opcodes that pass such arguments keep behaving the same.

Right now `ref()` in CredentialJobsTest builds an `s_2` and sets its `a` field to "x". `DispatchTask` casts arguments to `s_2?` for opcode 20 (`forwardRef`), opcode 25 (`deliverRefError`) and the `else` branch (`executeTask` on a `SignInController`). The last two read `.a` and pass it to `onError`. Because the dispatcher is moving to `Ref.ObjectRef<*>` and reading `.element`, the test helper has to build a `Ref.ObjectRef<Any?>` with `element` set to "x", and it has to import `kotlin.jvm.internal.Ref`. If it keeps handing over an `s_2`, those casts fail.

I'm using the star-projected `ObjectRef<*>` in the dispatcher because the payload type doesn't matter there; it is only forwarded. Other users of `s_2`, including the credential provider's static helper that `forwardRef` calls, probably need a look as well. The tests should pin down that opcode 25 and the default opcode deliver "x" to `onError`, and the existing `npe` helper still covers a null argument throwing NullPointerException through the `!!`.